The home screen test and the activities it drives use opaque Play Games names such as `j()`, `i()`, `k()` and `b_2`. Nobody can tell what sign-in, client lookup or leaderboard calls mean. Readable names are wanted, and the leaderboard sign-in/sign-out behaviour must stay the same.

Today the home screen test checks sign-in through `main.j()`. After a 10001 result it asserts that `b_2.a(main.i(), false)` returns null. In `MainActivity`, which extends `com.google.a.a.a.a`, the leaderboard button works like this: if `j()` is false it calls `k()`, and otherwise it starts `b_2.i.a(i(), ...)` with request code 2. In `onActivityResult`, request code 2 with result 10001 calls `l.l()` and does not forward the result. Otherwise it calls `l.a(...)`. None of these names say what they do. From how they are used, they mean isSignedIn, the API client getter, starting user-initiated sign-in, signing out, and the games client lookup.

I am renaming across the base activity, the helper and the games entry point instead of adding comments. That way `MainActivity` and `GameActivity` both extend `BaseGameActivity` and call `Games.Leaderboards`. The `u_`/`v_` callbacks become `onSignInFailed`/`onSignInSucceeded`. The test must still pin down four things. The first press of the leaderboard button only signs in and starts no activity. The second press opens the board with the `words_score_leaderboard` id. Result 10001 leaves the user signed out, and then `Games.getClientImpl(getApiClient(), false)` returns null.